Our lambda and composable helper classes return `l2.y_2.a` as their completion value. It is an opaque unit value that nobody can read at a glance. It also ties each class to that helper rather than to the standard Kotlin unit object. I want every such callback, including this frame reader task, to return Kotlin's standard unit so the code reads clearly and matches what Kotlin callers expect.

In this task class, every branch of the switch on `kind` ends by returning `l2.y_2.a`. That covers the four favorite-toggle cases and both return paths of the default reader case. The default case calls `owner.a` with codes 1/9, 2/2 or 3/3, then `c3.b_2.b(source)`, and then returns or rethrows. The only thing I want to change is the returned value. What `l2.y_2` is stays unclear from its name, and it is probably meant to act as unit. Using `kotlin.Unit.INSTANCE` says that directly, and it is what Kotlin function types expect back from a `y2.a_2`-style callback. I am not adding a local alias or a shared constant. `Unit.INSTANCE` is already the canonical singleton, and some sibling classes will just bind it to a local `unit`.

This class needs a `kotlin.Unit` import. The same replacement goes across the other `y2.a_2`, `y2.c_2`, `y2.e_2` and `y2.f_2` implementations, so no file keeps the old value. Afterwards I still need to check whether `l2.y_2` has any remaining users, and whether any caller compares results against it by identity. A test should confirm that each `kind` still calls `toggleFavorite` or the reader path, that the default case still reports the same `owner.a` codes and closes `source`, and that the result is `Unit.INSTANCE`.